The parcel search runs three concurrent loaders, but the deferred results are not the loaded data. Each async block builds a loader object and returns it without fetching anything. The main, tax and cached-parcel lookups should each actually fetch their data so the search returns real results.

In ParcelSearchLambda each scope.async block only constructs DiscountCodeFlowLoader, CustomsTaxFlowLoader or CachedParcelLoader. That means mainDeferred, taxDeferred and extraDeferred resolve to loader instances, not to data. Awaiting main and extra gives back the objects themselves, and the tax deferred handed to the assembler is the same kind of object. So no concurrent fetch happens inside the async blocks. The loading is probably either skipped entirely or pushed to a later point, outside runCatching's intended structure. The fix is to call load() inside each async body, so the work runs concurrently and the deferreds carry loaded results. I keep the tax deferred un-awaited, as the comment says.

Because the deferred types change from the loader types to load()'s return types, whatever consumes main, extra and the tax deferred probably needs its signatures adjusted. That includes the assembler's parameter for the tax result. I still need to check that load() is a suspend function, or at least callable from async. A test should check that all three loaders' load() gets invoked, that the assembler receives loaded tax data, and that a failure in any loader surfaces through runCatching.